The `gettingReady` handler takes its output-name parameter as the bare `s` in VideoToVideoActivity, as `videoName` in CropActivity, and as `videoName` in ConvertActivity, where it actually names an audio file. Readers can't tell what the argument means. One clear, consistent name across the screens would help.

Right now `gettingReady(String s)` in VideoToVideoActivity stores `s` into `outputVideoName`. The submit click listener also reads the dialog text into a local `s`, builds a `File` under "/Video Compress/" from `s` plus `selectedVideoFormat`, and hands `s` to `gettingReady`. CropActivity and ConvertActivity call the same parameter `videoName`. That name is wrong in ConvertActivity, where the value becomes `outputAudioName` and an .mp3 path.

I'll rename the parameter to `name` in all three `gettingReady` methods. I'll also rename the local in the listener so the value reads the same from the text field through to the field assignment. I'm choosing `name` over keeping `videoName` because the audio case makes `videoName` misleading. This is a pure rename, so behaviour does not change: the existing-file toast, the dialog dismiss, and the path strings stay as they are. The dead `vPath.substring(...)` call stays too. No new test is needed; the existing flows only need to keep compiling and producing the same paths.